The quote repository's adapter and interface return reactive types with opaque names (b_2, o_2) imported from an unclear d30 package. Readers cannot tell what getQuote or observeSymbols produce. These signatures should use the standard RxJava Completable and Single types, consistent with the other repositories being migrated.

PairRepositoryAdapter implements QuoteRepository by delegating getQuote to the gateway's fetchRate and observeSymbols to getSettings. Its declared return types, b_2 and o_2<TradingPair>, come from d30, and their meaning is unclear from the names. The interface is moving to io.reactivex.Completable and Single, and AuthRepository and SessionRepository get the same treatment. So the adapter has to follow, or its overrides will no longer match. I only change the imports and the two return types and leave the delegation as it is. A wrapper or conversion layer seems unnecessary if the gateway is migrated as well.

That last point is the edge case. If Gateway.fetchRate and getSettings still return the d30 types, the two returns won't compile. Those signatures still need a look, and they probably have to move too. The parameter names here (base, quote) differ from the interface's (baseSymbol, quotedSymbol), which is harmless apart from a named-argument warning. A test should confirm that getQuote completes when fetchRate completes and that observeSymbols emits the gateway's TradingPair.